Saving an image to the gallery has three problems. If compressing or writing fails partway, an empty or broken entry stays in the media store and shows up as a bad image. A failed compression is silently treated as success and the uri is returned. And "date added" is recorded in milliseconds when the media store expects seconds, so saved images sort and display with wrong dates. A save should either fully succeed or leave nothing behind.

Right now saveImage inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then opens an output stream on that uri and calls bitmap.compress. The uri is a local declared inside the try block, so the outer catch, which only calls rethrow, cannot see it. Any failure after the insert therefore leaves an orphaned row. Bitmap.compress reports failure through its boolean result rather than by throwing, and that result is ignored today, so a failed encode still returns the uri as if the save had worked. Separately, date_added is filled from System.currentTimeMillis(), but that column is in seconds, unlike datetaken, which stays in milliseconds.

I'll move the uri declaration above the try, initialised to null, and assign it from insert. In the outer catch, if uri is non-null, I delete it through the resolver before rethrowing, so the existing rethrow path stays the single place errors leave. A false return from compress will throw IllegalStateException, which reaches the same catch and triggers the cleanup. The null-uri IllegalStateException happens before any row exists, so nothing is deleted in that case. date_added becomes currentTimeMillis() / 1000L. Tests should check three things: a failing compress deletes the inserted row and throws; a write exception also removes the row; and date_added is stored in seconds.